Linking and unlinking a Milan ATM card no longer works with what the backend sends. The partner account model still expects a holder name, card number and expiry date. The backend now describes the card by an identification number, a serial number and a validity flag. The model should map those fields from both the attach response and the partner data. Screens that show a card number should keep working.

Right now both `from(partnerData)` and `from(remoteMilanAtmCard)` build the card from `holderName`, `cardNumber` and `expiryDate`. The file also imports `app.adapter.MilanAtmCard2` and `app.graphql.OnMilanATMCard`, which no longer match the adapter and GraphQL types. The adapter type is now `app.adapter.MilanAtmCard`. The GraphQL fragment is `app.graphql.MilanATMCard`, with `partnerId`, `identificationNumber`, `serialNumber` and `isValid`. I alias the imports back to the old names. That keeps the rest of the file untouched, and it avoids a clash with our own `MilanAtmCard` model in this package.

Both factories now pass `identificationNumber`, `serialNumber` and `isValid` into the model's `saleDeviceId`, `serialNumber` and `isValid`. I still need to check that `PartnerData` exposes the same field names. The rest of the file probably reads `.typename` on `AttachPartnerAccount` and `DetachPartnerAccount`, and those types now only carry `__typename`. A private extension property for each keeps that code as it is, the same way `CreatePhoneVerification` gains a `typename`. A test should check that both sources map the three fields correctly, that `cardNumber` returns the serial number, and that the typename-based branching still picks the card case.